ReceiptShareViewModel no longer compiles against the reworked shared code. AppComponentFactory now lives in one package. The card-item contract exposes isDraggable and isFinishing as properties rather than functions. CustomApplication hands out its context as a property. This view model needs to follow those APIs so the module builds again, without any change in behaviour.

Right now the class imports AppComponentFactory from components. It overrides isDraggable() and isFinishing() as functions that just return the super implementation. It fetches the InputMethodManager through CustomApplication.appContext(). The sibling view models are moving to app.di.AppComponentFactory, to val overrides for isDraggable, isFinishing, navigationIdentifier and isCardItemIntermediate, and, where they use CustomApplication, to CustomApplication.context. That suggests the DaldaTraViewModel.CardItem contract now declares these as properties. If so, the function overrides here fail because they override nothing.

The smallest fix is to keep the delegation to super and turn each override into a getter, so the nullable Boolean? result stays as it was. I am not adding fixed values the way FaqViewModel does, because this card should keep the interface defaults. The keyboard lookup only swaps the context accessor. The rest of the resume logic, including hideKeyboard and isCardVisible, stays untouched. I still need to check whether this class uses other CardItem members that changed form. A build is the main check. A test could confirm that isDraggable and isFinishing still match the CardItem defaults.